The members injector for `SlidingMenuController` implements Dagger's `MembersInjector`, but its three provider fields, its constructor and its `create` factory are typed with `l` from the package `a.eg`, whose role is unclear. Callers that hold ordinary Dagger providers probably cannot pass them in, and readers cannot tell what the type is. The injector should accept and store Dagger's standard provider type, like the related injectors in the app. The preferences provider and the two cache manager providers must keep their current order and meaning.

Today the injector keeps `prefferProvider`, `cacheManagerProvider` and `secondCacheManagerProvider` as `l<PrefsFactory>` and `l<CacheManager>` fields. The private constructor and the static `create` take the same `l` types in the order preferences, cache manager, second cache manager. The class already imports and implements `dagger.MembersInjector<SlidingMenuController>`, so the provider type is the odd one out. I'm switching the import to `dagger.internal.Provider` and retyping the fields and both signatures. The sibling injectors get the same treatment. In this file I keep the short name through an import rather than fully qualified names, because that matches how the file already refers to `MembersInjector`.

The risky part is ordering. The doc comment on `create` warns that both cache providers share one type, so swapping them would swap `baseCacheManager` and `cacheManager` without a compile error. I keep the parameter order and the field assignments exactly as they are and change only the types. The injection method further down probably calls a getter on each provider. I still need to check that it uses the method `Provider` exposes, and that nothing else depends on `l` being the declared type.

Call sites that build this injector, probably the generated component or a module, also need a look. They must now pass `Provider` instances, and any that still hand over `l` values have to change with it.

A test should call `create` with three distinct providers. It should inject a `SlidingMenuController` and assert that the preferences and each cache manager field get the instance from the matching argument. That pins the two same-typed cache providers against being swapped.